Several dialogs and popups in the mobile banking account screens pass bare numbers where an Android gravity value is expected. Examples are the title gravity in the pay-tool prompts and the keypad popup position. Readers have to rely on comments or memory to learn that these mean "centred" or "bottom centre". The calls should say what they mean directly. The behaviour on screen must stay the same, so the code is easier to read and to change safely.

In PayToolClickListener2, three AlertDialogs each build a custom TextView title. Each title is "提示" at size 22, coloured with -1 and given gravity 17. A comment explains that -1 is white and 17 is Gravity.CENTER. ResultDialogRunnable repeats the same pattern and explains it in its doc comment. KeypadFocusTouchListener opens the keypad popup with showAtLocation(view, 81, 0, 0), and a comment calls 81 "bottom centre". The values are correct. The problem is only readability: the meaning sits in comments that can drift away from the code.

I will import android.view.Gravity and write Gravity.CENTER for 17. For 81 I will write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. I could have used a named local constant, but the framework constants already carry the meaning and keep the exact value. Once the values name themselves, the comment text that decoded them is no longer needed. The color literal -1 stays as it is for now, and the comments still say it is white. Other files in this change probably get the same treatment, and any remaining bare gravity literals in the project still need a look.

Behaviour must not change. A check should confirm that each title TextView still reports gravity 17. It should also confirm that the keypad popup is still placed with gravity 81 at offset 0, 0, so the dialogs and keypad look the same as before.